The marquee view misbehaves in three situations. After its text size changes, the scrolling copies are spaced by the old text width, so they overlap or leave gaps. In right-to-left mode, part of the view can be left empty instead of being filled with repeating text. And after a pause and resume, the text jumps forward instead of continuing smoothly from where it stopped. The text should scroll as one seamless loop in all three cases.

`setTextSize` only updates the paint, then requests layout and redraws. `textWidth` keeps its old value, so `onDraw` steps copies by a stale width, and `offset` can sit outside the new width. I'll re-measure `text` there when it is non-null. When the width is positive, I'll reduce `offset` modulo it so the phase stays inside one copy; the positive check avoids a modulo by zero on empty text. In `onDraw`, the RTL branch starts at `offset` and draws copies leftward (`offset - x`), with the bound `x < width + offset`. Nothing is drawn to the right of `offset + textWidth`, so the right edge can go blank. I'd rather not keep two mirrored formulas. Both directions will instead step rightward from a single start: `offset` for LTR, `offset - textWidth` for RTL, looping while `x < width - offset (+ textWidth for RTL)`. That covers the whole width either way.

On resume from pause (state 1), `lastTime` still holds the timestamp from before the pause. The first frame's elapsed time then includes the paused period and the text jumps. The `if` guard before `lastTime = nowTime` probably treats 0 as "no previous frame", but I need to confirm that. If it does, resetting `lastTime` to 0 on resume restarts timing cleanly. Tests should cover changing the size mid-scroll, RTL filling both edges for several offsets, and no jump after a long pause.